The order-form test (Job 54) covers only half of what the form does. It opens the form from the cart, lets the server's confirmation load, and then checks the submitted order. Nothing checks that the confirmation the user sees actually shows the server's data. If the form rendered an empty list, or dropped the email or some goods rows, the test would still pass. We want the test to require that the user sees the confirmation email and every goods row the server returns before the order is submitted. Regressions in what the buyer is shown should fail the build.

Right now the test stubs /mall/v2/cart/buy/merge with a single goods row titled "Code", an email, and a selected address. It builds OrderformActivity and settles the test server. Then it clicks submit_btn and inspects the recorded order request. The rendering in between is never asserted. A one-row fixture is also weak: a list that only ever binds its first row would pass unnoticed. So I'll add a second clazz3 entry, "Sleeves", with its own cart id, size, subItem, price and rest, and check both titles.

For the check itself I'll use the ShownTexts helper that the other screen tests are adopting in this same round. It collects the texts visible under a view, so the assertion is about what is displayed, not about adapter internals. I'll apply it to R.id.list_view and require that the collected texts contain "li@mail.example", "Code" and "Sleeves". I'll pass the collected list as the assertion message so a failure shows what was actually rendered. I'm using containsAll rather than exact equality on purpose. Prices, labels and the consignee fields are formatted through resources and would make the test brittle. I'm not asserting the address text either, because I'd need to check how the form formats consignee and phone before pinning it down.

The second row changes the cart payload, so the submit half needs a look. The order/buy/merge stub still returns a single order priced 30. Any existing assertion on the submitted request, such as the address id or the cart ids sent, should still hold, but I'll confirm it isn't counting rows. I'll also update the class doc to say the confirmation shows the address, email and goods rows.